The use case module currently registers its definitions under vague, interchangeable names that say nothing about what they build, so nobody can tell which definition produces the address, cart, checkout, notification or session use cases the screens depend on. Wiring mistakes are hard to spot and adding a new use case means guessing where it belongs. I want every use case in the module registered under a name that matches the class it builds. Each definition should keep its current factory-or-single lifetime, and the app/di group should be easy to scan.

Today the Koin module has two groups. The first group mixes `factory` and `single` registrations under names like SettingsSyncFactory, CatalogStoreFactory or ClockUseCaseFactory. The second group, under the "use cases defined in app/di" comment, is a long run of WrapperFactoryDefinition, PairDefinitionC, QuintDependencyFactoryDefinition and similar. None of these names says which use case comes out. The header comment explains that a `single` is built on first lookup and kept for the life of the Koin context. That makes lifetime the one property I must not disturb while I rename, because it decides whether callers share state.

The cause is that the factories were named after their dependency shape, such as pair, triple, scoped or io, rather than after the type they return. So I am replacing each with a factory named for its product: GetOrderListUseCaseFactory, UpdateAddressUseCaseFactory, CheckoutPaymentUseCaseFactory, PostNotificationUseCaseFactory and so on. Each one resolves its own constructor arguments from the scope. In the first group I keep each `single` exactly where a `single` was. GetProductWithCartUseCaseFactory, GetSessionUseCaseFactory, EmailVerificationSenderFactory and NotificationIdFetcherFactory become the singletons, and everything else stays `factory`. In the app/di group everything is `factory`, as it already is, and I am ordering it alphabetically so it can be scanned and merges stay clean.

There are two registration forms, and I am keeping both on purpose. Factories that implement `Function2<Scope, ParametersHolder, T>`, or the equivalent function type, go in as `factory(definition = X)`. Factories that only declare an `operator fun invoke`, such as ClearNotificationsUseCaseFactory and ProductSubstitutesUseCaseFactory, are not function values, so they need the lambda form `factory { X(this, it) }`. Forcing one form would mean rewriting those objects as well. It is simpler to match each registration to how its object is declared, and that pairing is the main thing I have to get right entry by entry.

Some edge cases need care. Several factories resolve other use cases. CheckoutPaymentUseCaseFactory pulls GetCartUseCase and GetExpressDeliveryTagUseCase, and both are `factory`, so each resolution gets a fresh instance, which the KDoc now states. Qualifiers have to match their bindings exactly. Some factories use `ExternalScopeProvider.externalScope`, ClearNotificationsUseCaseFactory uses `ScopeQualifiers.externalScope`, and GenerateSessionUseCaseFactory uses `Dispatchers.io` where others use `DispatcherQualifiers.default`. These still need a look to confirm each qualifier object exists and points at the intended binding. Otherwise resolution probably fails at runtime instead of at compile time. The name LogoutUseCase2Factory is unclear, and it sits next to LogoutUseCaseFactory, so I should check the two really build distinct types. CheckoutPaymentUseCaseFactory also carries a comment about which package GetCartUseCase comes from, and I should check that the import matches the type that is actually bound.

Beyond this module, every new factory file has to exist under `app.di` with the right imports from `app.usecase` and `app.repository2`. Any remaining references to the old placeholder definitions elsewhere also need to go. Those references probably live in other modules or tests that I will search for.

A test should load the full module graph and verify that every registered type resolves with its qualifiers. It should assert that the four singletons return the same instance on repeated `get`, and that a `factory` type such as CheckoutPaymentUseCase or GetExpressDeliveryTagUseCase returns distinct instances. A Koin module check over the whole graph would catch any factory registered with the wrong form or a missing binding.